Navigating from fragments, click listeners and observers can crash when an action fires while the controller is no longer at the destination that owns it, for example after a quick double tap or a late event. Every such screen change should tolerate this instead of taking the app down.

In SwitchClickListener, when the payload is a VehicleEntryBinding2, the code hides the keyboard on plateInput and then calls fragment.navigateTo with a fixed ActionOnlyNavDirections id. The same pattern is used elsewhere: Epoxy report list click handlers, DialogClickListener, LoginClickListener, and several LiveData observers that fire on getContentIfNotHandled. Each of these passes a NavDirections object straight to the nav controller. If the current destination has already moved on, for example after a second tap, an overlapping event, or an observer delivering after navigation, the action is probably not resolvable and the controller throws. The guard belongs in one shared helper, safeNavigate in the util package, rather than in try/catch blocks at each call site. I prefer a distinct name over quietly changing navigateTo, so every caller is moved to it deliberately. Whether navigateTo remains in use anywhere still needs a look.

Here the keyboard hiding still runs before the navigation call, and the action id does not change. Across the other call sites, ShowSuccessDirections and the R.id-based actions move to the same helper. That includes the LoginClickListener branch that calls it without a fragment receiver, so the helper probably needs to be an extension that works in that scope too. A test should cover two cases. First, a normal tap from the correct destination still reaches the target. Second, a repeated tap, or one made from a destination that lacks the action, does not crash and leaves the back stack unchanged.